The free-deposit car order screen no longer builds. The shared top bar's back button and title views now have different names. The order adapter's methods for replacing and appending orders have also been renamed. The screen should compile again and behave as before: the back arrow goes back, the title reads "免押车辆", a first-page refresh replaces the list, and later pages append to it.

The activity reaches the top bar through binding.mineTopLayout, using ivTopBack for the back click and tvTopTitle for the title. Those fields probably no longer exist now that the included layout's view ids have changed; the matching accessors look like imageView and titleText. In the load callback, page 1 calls orderAdapter.setData and later pages call addData. FreeDepositCarOrderAdapter now exposes these as setOrders and addOrders, alongside its own move from label* to textview* binding fields. So the activity fails on references to names that are gone, and the fix is to point it at the current names rather than reintroduce the old ones.

The logic stays as it is. A null adapter is still created and attached. Page 1 still replaces the data. Only the append path calls loadMoreComplete, and the parse-error toast still fires. The rest of the activity and the top layout XML still need a check for other stale references. A test should confirm that the back arrow triggers onBackClick, that the title text appears, that page 1 replaces the adapter contents, and that page 2 appends and ends the load-more indicator.